The tuner activity has no options menu, so actions like opening the about screen or going pro are unreachable from the action bar. The activity should show its main menu in the action bar, so those entries can be opened from the menu.

Right now AudioTune overrides onOptionsItemSelected-style handling (there is an @Override after the help-link method that probably deals with menu items), but it never overrides onCreateOptionsMenu. Nothing inflates a menu into the action bar, so any item handling can never fire. The about and go-pro dialogs exist as separate classes, and the menu is probably the intended way to reach them.

The smallest fix is to override onCreateOptionsMenu, inflate R.menu.main through getMenuInflater(), and return the super call so the base class still contributes its default items. I also need to import android.view.Menu. The menu resource R.menu.main has to exist with item ids that match whatever the selection handler checks, and that still needs a look. A test should build the activity and assert that the options menu contains the expected items after creation.